The fuel canister refill recipe checks twice, in both its match and its result code, whether a grid slot holds a fuel canister. This makes the "only one canister per grid" rule hard to follow. Please tidy it up without changing which grids match or what they produce.

Right now each loop first tests whether a canister has already been found and the current stack is also a FuelCanisterItem, and bails out if so. Then it tests for FuelCanisterItem again on its own to record the canister. Otherwise it falls through to the fuel and empty-slot checks. Behaviour is correct, but the instanceof test is repeated. The duplicate-canister guard also sits apart from the branch it belongs to, which muddies the comment about checking the canister first so it never counts as fuel.

I'll fold the guard into the canister branch. Inside it, if fcan is already set, the match method returns false and the assemble path returns ItemStack.f_41583_. Otherwise it stores the stack. The else-if chain for fuel and other non-empty items stays as it is. Tests should confirm that two canisters still fail to match and yield the empty result, and that one canister plus fuel still matches.